Hot-article list items can show the wrong article's image and title, or fail to bind at all. This happens when the adapter rebinds a holder whose adapter position is not yet settled, for example during updates or layout passes. Each row should always display the data for the position being bound.

Right now onBindViewHolder ignores the position it receives and calls holder.bind(). Inside bind, the item comes from getItem(getAdapterPosition()), and a comment explicitly notes this choice. The trouble is that getAdapterPosition() can return NO_POSITION (-1) while the adapter has pending updates. It can also lag behind the position RecyclerView is actually binding, so getItem either gets an invalid index or returns a neighbour's DataBean. The image and title then end up mismatched with the slot.

The fix is to pass the position from onBindViewHolder into bind(int position) and look the item up with that. I also drop the outdated comment. getAdapterPosition() still makes sense inside click listeners set up in the constructor, so I leave those alone. That bind had no other callers is my guess rather than something I've checked, so I want to search for other uses before changing its signature. A test should bind holders at specific positions, including right after a notifyItemInserted, and check that the title matches getItem(position).